The home screens' query helper file still has an extension on AuthRepository that only forwards to getUserLiveData(), and it pulls in the auth repository and User imports. It adds nothing. Home code should drop it and depend only on the DAOs and repositories it actually queries.

The file holds small internal extension functions that give the home screens their own names for queries, such as SubscriptionInfoDAO.liveData and CampaignDAO.liveData. AuthRepository.getLiveDataUser() is different. It adds no mapping and only calls getUserLiveData(), yet it forces the file to import AuthRepository and user.User. Since it is internal and nothing else changes along with it, I expect no callers remain. I still need to search the module for getLiveDataUser to confirm that before deleting it. If a caller does turn up, it should call getUserLiveData() directly instead of getting a new wrapper.

The fix is to delete the function and the two imports that only it needed. The campaign and subscription helpers stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The main check is that the module still compiles and the existing home-screen tests still pass.